The home screen can crash or get stuck. If the home API response leaves out one of the optional product sections (best_seller, Most_Popular, Hot_Product or MainCatList), the app crashes instead of just showing that row empty. If the response has no usable "status" field, the loading spinner stays on screen forever. If the user leaves the screen before a network error comes back, showing the error toast can crash the app. The home request should also stop starting a fresh network queue on every call and use the app's shared one, like the other screens. The goal is a home screen that survives incomplete responses and quick navigation.

Right now the home request in HomeFragment builds a JsonObjectRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Every load starts a new queue tied to the activity context, and nothing reuses it afterwards. In the success listener, a "status" of 200 hides progressBar and then walks the section arrays. Each one is fetched with optJSONArray, which returns null when the key is missing, but the loops call length() on the result without checking. So one missing section throws a NullPointerException. The catch only handles JSONException, so nothing catches it and the app crashes.

The fix for the arrays is small. I add a null check to each loop condition, for example secondlist!=null && j<secondlist.length(). A missing array then gives zero iterations and its list stays empty. The same applies to best_seller, Most_Popular, Hot_Product and MainCatList. I don't want to switch to getJSONArray, because then one missing optional row would throw a JSONException and throw away the whole page. That is worse than one empty row. I'll extend the existing comment about the section keys to say that a missing optional array leaves its row empty.

The spinner problem comes from where the hiding happens. The spinner is hidden only inside the status==200 branch. If getInt("status") throws, control jumps to the catch, which only prints the stack trace, so the spinner stays visible. I'll hide progressBar in that catch too and update the comment above the status check to match. I'm not changing the status!=200 path here. Whether it needs the same treatment still needs a look.

The error listener calls getActivity() to show a toast for the Volley error types it checks. If the fragment is already detached when the error arrives, getActivity() is null and building the toast fails. An early return when getActivity() is null is the simplest guard. It keeps the existing order of checks, with NoConnectionError before NetworkError, which matters because of the subclassing. ManageAccountFragment needs the same guard in its listeners, and I'll add it there as part of the same pass.

For the queue, I'll send the request through App.getInstance().addToRequestQueue instead of building one locally. This matches what SubCategoryFragment, AboutUs, AllProductsPage and ManageAccountFragment are moving to. The RequestQueue and Volley imports go away, and the App import from the util package comes in. One shared, application-scoped queue avoids creating a new queue each time the home screen loads. It also means the queue no longer depends on an activity that may be gone by the time the request is enqueued. I still need to check that App is registered as the application class and sets up its queue lazily. Otherwise getInstance() could return null early in startup. The log line after add() stays where it is, so it still prints when the request is queued, before any response.

A test should feed the success listener a status-200 body that leaves out each optional section in turn. It should check that nothing crashes and that the matching list is empty while the other lists fill. A body with no "status" should leave progressBar invisible. Delivering a TimeoutError or NoConnectionError after the fragment is detached should return quietly without a toast. A last check should confirm that the request goes through the shared application queue and not a newly created one.